The filter bar on the received-likes screen reports its events under misleading names. When a chip comes into view it sends an event that reads as "filter selected", and a real tap sends "filter clicked", so viewing and choosing get confused. Impressions and selections should be clearly named, and spacing should use the design-system gap values the way the rest of the code expects.

Today the `LaunchedEffect` keyed on `filterChip.filter` and `filterBar.impressionEpoch` fires `FilterSelected`, even though its comment says it reports once per filter and impression epoch while the bar is enabled. That is an impression, not a selection. The chip's `onClick` sends `FilterClicked`. Anyone reading the handlers or the analytics downstream would probably take the impression for a user choice. I'll point the effect at `OnFilterChipViewed` and the click at `OnFilterChipSelected` so each name says what happened. I'm renaming rather than adding new events next to the old ones, because keeping both sets would leave the misleading pair around.

Since no other code file changes with this one, `ReceivedLikesAction` probably already defines the two new action types, and the old names may be unused once this goes in. I still need to check whether the view model handles both new types. The spacing also changes: `contentPadding` and the `spacedBy` arrangement read `GapSpacing.large` and `GapSpacing.small` through `.value` instead of `.dp`. That probably means `GapSpacing` already carries `Dp` values, which I should confirm. A test should pin down that the impression sends `OnFilterChipViewed` once per filter and epoch, and that a tap sends only `OnFilterChipSelected` with the matching filter.